When a censor removal arrives before the chat message it targets, the message still appears once it arrives late. This applies to removal by message id and to removal by sender. Censored content should stay hidden no matter which arrives first, until the queue is cleared.

Right now removeMsg in MsgQueue only deletes what already exists, from the database and probably from the window. addMsgList stores every message it receives and shows them when the latest data is displayed. So when the network delivers the removal first, nothing happens, and the message that follows goes through untouched. The fix is for the queue to remember each removal. Recording at the database level would not help, because the late message is inserted after the delete. So I keep two sets under the existing write lock. One holds censored message ids, used when userId is 0. The other holds censored user ids. addMsgList filters incoming messages against both sets and returns early if nothing is left, so no time adjustment or listener call happens on an empty batch. clear() has to empty both sets, or censorship would carry over into a new session.

The test removes "m2" by id and user 3 by sender. It then adds four messages, with the third one's sender set to 3. It expects only m1 and m4 to be shown. That covers both paths of the filter in one pass.